The generated-style request builders in the bandu protobuf package are written inconsistently. In DownNewWordRequest.Builder every accessor and mutator reaches the wrapped message as `this.instance`, while sibling builders such as SyncLabelWordRequest, SyncWordnoteRequest and ModifyLevelRequest are being moved to the same plain `instance` form. Those siblings currently also cast to their own message type. I want all of these builders to read the same way so they are easier to scan and review side by side. Behaviour must not change, including the copy-before-write handling and the read-only list views.

Each method in DownNewWordRequest.Builder is a thin delegate. The read methods (hasHeader, getHeader, getBaseWordID, getHadWordIDCount, getHadWordID) return the wrapped message's answer directly. getHadWordIDList wraps the result in Collections.unmodifiableList. Every mutator calls copyOnWrite() first, then forwards to the same method on the message and returns the builder. All of them spell the field as `this.instance`. That form compiles here without a cast, so the field is already typed as the message. The qualifier adds nothing, and it sets this file apart from the builders I am tidying alongside it.

The fix is to drop the redundant `this.` in this builder, just as I drop the casts in the sibling builders. I could instead keep `this.` everywhere and only remove the casts elsewhere. The bare form is shorter, though, and matches what those builders end up using.

Dropping the qualifier is only correct if nothing shadows `instance`. The parameters involved are value, builderForValue, index and values, so every reference still resolves to the field. I leave the order inside each mutator alone: copyOnWrite() still runs before the forwarded call. That order is what keeps a message built earlier from seeing later edits. The unmodifiableList wrapper and its comment also stay, because that wrapper stops callers from editing the list without going through copyOnWrite. Other builders in the package probably still use `this.instance` or the cast form, and they still need a look if the goal is full consistency.

No behaviour is meant to change, so the main check is that everything compiles and the existing builder tests still pass. A test should pin down the copy-before-write rule: build a message, call setBaseWordID or addHadWordID on the same builder, and check that the earlier message keeps its old values. It should check that trying to modify the list from getHadWordIDList throws. It should also check that setHeader, mergeHeader and clearHeader move hasHeader as expected, and that clearHadWordID leaves getHadWordIDCount at zero.